Map lookups in FixedSizeMap.put cast their key argument to Object even though it is already declared as Object. The same noise is in DeviceInfo. It clutters the code and hints at a type conversion that never happens. The wanted outcome is plain calls that behave exactly as before.

In put, the key parameter o is already an Object. Casting it to Object before calling this.cache.get does nothing: the same overload is chosen and the same reference is passed. The cast shows up three times in put. Once in the null check that decides whether to wrap obj in a new CachedObj. Twice in the else branch, which refreshes the access time and replaces obj on the existing entry. I'm only dropping the redundant cast and keeping the CachedObj casts on the results, which still matter. The else branch calls get twice. Merging those into one local variable would be a separate cleanup, so I'm leaving it.

DeviceInfo has the same pattern in getMapValue and readCpuInfo, where String keys are cast to Object before map.get. I'll clean those up the same way. Nothing should change in behavior, so the checks are simple. The code should compile. A test should confirm that putting a new key stores it and that putting an existing key replaces its obj.